The EntryDaoTest update helper refers to the statement type and its calls through opaque names like j_2, b() and m(). That makes the test hard to read and out of step with the renamed DAO and view-model code. Readable Room and SQLite names are wanted, with the test behaving exactly as it does now.

Today the update helper in EntryDaoTest gets a statement from MultiEntityUpdateAdapter.a() and types it as j_2. It binds the entity with adapter.p and asserts that statement.b() returns 1. It then hands the statement back with adapter.m. The same statement type is being moved to androidx.sqlite.db.SupportSQLiteStatement in VerbDao and FavoriteTask, and the adapters' m() is becoming release(). Those files already call release(statement) on SharedSQLiteStatement and the insert adapter. If this test keeps j_2 and m(), it probably stops compiling once the adapter is renamed, so it has to change along with them.

I only rename names, not behaviour. The import becomes SupportSQLiteStatement. The call that returns the affected row count becomes executeUpdateDelete(). m becomes release. I leave a() and p() alone, because the other files keep them too. The assertion still expects exactly one updated row, so the test still checks that one entity update touches a single row, and the statement is still handed back afterwards. Other tests that use these names probably need the same renaming.